The layout builder's method names (newRow, addCenter, addSpacer, nextColumn, addCell, addCellSpanStretched) don't say whether a call defines a row, a column, a gap or a stretchable track, so layouts are hard to read and review. The license agreement page should use clear, consistent builder calls, like the other dialogs, with the same layout as today.

The constructor builds contentPanel with a GridBagBuilder. It calls newRow, addCenter, addSpacer and nextColumn, then places licenseAgreement at cell 0,0 with addCell. The accept checkbox's secondary panel goes at 2,0 with a 1 by 1 span and four boolean flags, using addCellSpanStretched. From those names alone I can't tell which calls add columns, which add rows, or which track stretches. That is the problem the builder rework across the dialogs is fixing, and this page has to move to the new vocabulary along with the rest.

I'll describe the grid directly. There is one fill column. Row 0 is a fill row for the agreement text, then a row gap, then a plain row 2 for the checkbox. The single placement method add replaces both addCell and addCellSpanStretched, and I keep the same coordinates, span and flags. I'm not adding a separate helper for this page, so it reads like FontSettingsPanel and RegisterDialog. The risk is getting track order or fill wrong. A check should confirm the agreement area takes the extra space, the checkbox stays below it after a gap, and the validator wiring on acceptCheckBox is untouched.